The withdraw request, like the other remote repositories, wraps its API call in an unclear helper, `F_2.K`, to limit how long it waits. Nobody can easily tell what that helper does on a timeout. The time limits should behave in a clear, standard way so that the behaviour is predictable and easy to maintain.

Today `WithdrawRepo` wraps `withdrawApi.postWithdraw` in `F_2.K(14000)`, imported from `S8.F_2`. Every other repo in `app.remote` does the same with its own limit: 3000 for `CofferRepo` and `OfferRepo`, 4000 for the games, reward, promo and quiz repos. I can't easily tell what `K` does on expiry, so I'm replacing each call with kotlinx `withTimeout` and keeping the same millisecond values. `withTimeout` throws `TimeoutCancellationException` on expiry. That is an `Exception`, so the existing `try`/`catch (e: Exception)` in these repos turns a timeout into the error result. For `WithdrawRepo` the catch probably matches the others, but I'll confirm it.

I considered `withTimeoutOrNull`. I'm rejecting it because it would change the success type and route timeouts through `Success(null)` instead of the error path. Every file that imports `S8.F_2` has to change in the same pass, and afterwards I'll check whether anything still uses it. Tests on virtual time should cover two cases: a stubbed API that delays past 14000 ms gives an error result, and a prompt response gives `Success` carrying that response.